The getters in PixelStoreState, getPixelSize, getAlignment, getRowLength and getOffset, each store the reader's result in a local variable and then return it. That extra step adds noise and trips static-analysis warnings about redundant locals. Each getter should return the value directly, with no change in behaviour.

Each of the four getters calls this.reader.get with an entry from a static array indexed by INDEX, such as PIXEL_SIZES[INDEX] or ALIGNMENTS[INDEX]. It puts the int in a local named after the field and returns it at once. The local holds nothing between the two steps, so it is pure boilerplate. This is probably part of a wider cleanup of the same pattern.

I'll make each getter return the call's result directly. The same read is evaluated in the same order, so callers see the same values and the same exceptions. The other way out is to suppress the warning and keep the locals, but that leaves dead code in place and gains nothing. defaultSize and the rest of the class stay as they are. There is no new behaviour to test. The existing tests that read these getters should keep passing unchanged.